While a dialog is marked busy, the field the user was typing in keeps keyboard focus, so keystrokes still reach it even though the working overlay covers the dialog. A busy dialog should take the typing away while the work runs. When it is no longer busy, focus should go back to the component that had it before, so the user can keep typing without clicking again.

Today UIWorkingGlassPane.setVisible only starts and stops the ticker icon. When it is hidden it does nothing else. The mouse may be absorbed elsewhere, but keyboard focus is never touched, so a focused text field keeps getting keystrokes while the dialog is busy. My fix is to have the pane take focus itself with requestFocusInWindow when it is shown. Before that, it records the current focus owner from KeyboardFocusManager, and it does this only on a real hidden-to-visible transition, so a second setVisible(true) doesn't overwrite the saved owner with the pane itself. On hide, it asks the saved component to take focus back, and skips this if nothing was focused. I'm keeping this inside the glass pane rather than in UIDialog.setBusy, so that every user of the pane gets the behaviour.

The test builds a non-modal UIDialog with a JTextField and waits for the field to take focus. It then calls setBusy(true) and expects the glass pane to become focus owner. After setBusy(false), focus should be back on the field. Focus changes are asynchronous, so each step uses Edt.waitFor rather than asserting immediately.